The video player screen has three problems. When the player fails to start, when playback fails because of the network, or when the engine reports a "close" event, an error message is prepared but no error dialog ever appears. The watch time reported to the statistics endpoint is wrong whenever a session crosses a minute boundary or runs longer than a minute. The 15-second auto-exit fires even after the user has already left the screen, so the exit runs twice and the watch time is reported twice. Users should see the error dialog, and the statistics should report each view once with its real duration.

There are three spots where the activity builds a Bundle with an "info" message but never passes it on. These are the failed player initialisation in onCreate, the network failure branch, and the "close" event handler. The Bundle is simply dropped, so the only feedback is a short Toast, or nothing at all for the close event. The activity already has a DIALOG_ID_ERROR dialog, so the fix is to call showDialog(DIALOG_ID_ERROR, bundle) at each of those points. The newer player activity has the same dropped Bundles and needs the same calls. I won't add a new error path. The dialog already exists for this purpose.

The delayed Runnable posted from onCreate is never removed. Fifteen seconds later it sets isExit and runs the exit logic, whether or not the user has already left through back, a list click or the top bar. This is why totalTime is reported a second time. I could keep the Handler as a field and call removeCallbacks in every exit path or in onDestroy. But that touches several places, and missing one brings the bug back. The Runnable already sets isExit, so I make it return early if isExit is already true. This only works if every other exit path sets isExit before finishing. I need to check back, the list click and the top bar and confirm each one does. The comment above the callback should also describe the new behaviour rather than the double report.

The duration calculation uses only the `second` fields of intTime and exitTime. It adds 60 when the exit minute is greater, and otherwise subtracts the two directly. That is wrong for any session over a minute. It is also wrong across an hour boundary, where the minute value wraps and the else branch can give a negative number. Subtracting toMillis(false) of the two Time values and dividing by 1000 gives the real elapsed seconds. After the fix both branches compute the same value. I'm leaving the branch structure in place to keep the change small, since it no longer affects the result.

A test should show that each failure path brings up the error dialog with its info text. It should check that a 90-second view reports about 90 rather than a value based only on seconds, including a view that crosses an hour. It should also check that leaving the screen before 15 seconds produces exactly one statistics report and no second finish when the timer fires.